The shared UI content class in app.ui has a meaningless name, ScreenContent2, which gives no hint of its role. Give it a descriptive name so the screens that build sections from it, like the plans list and the timeline list, read clearly. Screen behaviour must not change.

PlansListScreen builds its "groups" section by constructing ScreenContent2 with onAdd and the integer 20, then wrapping it in a w0.c_2 passed to VehicleUiHelpers.addSection. TimelineListContent does the same for its "filter" section (11) and its empty state (12). The integer looks like a selector that picks which content the shared class renders. The class is being renamed to OdometerReading, and every user has to follow: the import and each constructor call. I am doing a straight rename, not splitting the class per screen, because the change only touches naming. The constructor arguments, the selector values and the section keys all stay the same.

I still need to search the whole project for any other ScreenContent2 references, since further files change too. A stale reference would stop the build. Local variable names such as screenContent2 in TimelineListContent can keep their names; they are only cosmetic. There is no new behaviour to test. A compile check plus the existing screen tests should confirm that the sections still render as they did.